In the app picker sheet, rows sometimes show the wrong icon. When the list scrolls or is rebound, a recycled row can display the icon of an app it no longer represents, or the store row can end up with another app's icon. This happens because icon loads finish in the background after the row has already been reused. Each row should always end up showing the icon for the entry it currently displays, however quickly the user scrolls or the list refreshes.

In onBindViewHolder, each bind starts a LoadAppIconTask through runner.executeAsync. The callback writes straight into holder.icon with setImageIcon. This happens in two places: once for the app's own package and once for the store row, which borrows the "com.android.vending" icon. RecyclerView reuses holders, so a holder can be bound to position A, then rebound to position B before A's load finishes. A's callback then lands on a view that now belongs to B. If B's load had already completed, A overwrites it and the wrong icon stays. Nothing ties a callback to the bind that started it.

I want each bind to mark the view with a fresh identity and have callbacks check it. At the top of onBindViewHolder I create a new Object, store it with holder.icon.setTag, and capture it in both lambdas. Each lambda applies the icon only if holder.icon.getTag() is still that same object, compared by identity. A per-bind object is simpler than tagging with the package name, because the same package can appear in more than one row or be rebound to the same holder, and a package tag would let a stale load through. Cancelling tasks would need support from runner that I would still have to check for, whereas the tag works with the runner as it is.

The tag is set before the branch on resolveInfo, so both the app path and the store path are covered. The guard assumes the callback runs on the main thread, which the existing setImageIcon call probably already relies on. A test should bind a holder twice in a row and finish the first load last, then check that the icon matches the second binding.